The club weapon hard-codes two magic numbers. One is the texture border it adds to its width and height, written as 0.2f / 6. The other is the collision category 4, which marks contacts that get no hit sound or particles. Other entities already take these values from shared named constants. The club should do the same, so the values stay consistent and can be tuned in one place, with no change in behaviour.

In setRenderC, the club sizes its texture as spec.gunDims plus 0.2f / 6 on each axis. That works out to the same padding Box, BoxBig, Log, Key and Container use, which they spell as the literal 0.033333335f. Those entities now read it from CS.RENDER.BORDER, so the club should too. In the contact handler, the check that skips SoundTool.makeHitSound, the charge-factor sound and the particles compares the receiver fixture's categoryBits against a bare 4. The same collision masks exist as named bits, such as CS.MASK.ITEM and CS.MASK.GROUND elsewhere, so I'll compare against CS.MASK.PLAYER_WHEEL. That also says what category 4 actually is. The existing comment still reads "category 4", which stays true as long as the constant is 4. I'll import the constants class and leave the origin factors of 0.08 and 0.5 alone, since those are specific to the club.

This only holds up if the constants equal the old literals. BORDER must match 0.2f / 6 (probably exactly 0.033333335f in float), and PLAYER_WHEEL must be 4. Otherwise textures shift slightly, or wheel contacts start making sounds. A test should pin both values. It should also check that a contact with a fixture in that category still uses up the club but plays no sound.